On the course detail screen, the note tab (and its sibling tabs) can show the wrong course's data. The course ID is shared across all instances, so opening another course changes what earlier fragments load. After the system re-creates a fragment, it can load with no course at all. Each time the note view is rebuilt, another broadcast listener is left registered, and stale ones keep firing. Reloading the first page (refresh or tab re-shown) also fails to replace the list. Each fragment should keep its own course, listen only while its view exists, and show fresh data on every first-page load.

Right now NoteFragment keeps courseID in a static field. newInstance writes that static and also puts the value into the arguments Bundle, so the last call to newInstance decides the course for every live instance. initData reads the Bundle only when isRequestStr(courseID) is true. isRequestStr probably means "the string is usable", so the check is backwards: when the field already holds a value, the Bundle overwrites it, and when the field is empty, which is exactly the system re-creation case, it stays empty. I am making courseID an instance field. newInstance will set it on the new fragment, and I am negating the check so the Bundle fills the field only when it is missing. CatalogFragment, IntroduceFragment and InterlocutionFragment have the same static field and the same inverted check, so they get the same fix.

The broadcast receiver for "app.qx.course.note" is a local variable created and registered in initData and never unregistered. Every time the view is created, one more receiver is added, and each one holds the fragment. I am storing it in a field and unregistering it in onDestroyView, and InterlocutionFragment gets the same treatment. CourseDetailActivity also keeps its receiver in a field now. One point still needs a look: if onDestroyView runs before initData ever ran, the field is null, and I need to check how LocalBroadcastManager.unregisterReceiver handles a null receiver.

In setModelData the rebuild test is (adapter == null && isRequestList(temps)) || isForce. Only the receiver sets isForce, so a page-1 load from refresh or from showing the tab again finds an adapter already in place. It does not rebuild, and because it is not a pull it does not append either, so the list stays stale. Setting isForce at every page-1 call site would be fragile. It is cleaner to key the rebuild on !isPull, because any non-pull load is by definition a fresh page 1. isForce is still reset to false in that branch. The old form also rebuilt on isForce even with an empty temps. With the new form, a page-1 load probably reaches this method only with rows, and I should confirm how the caller handles the empty case.

Tests should cover the following. Two fragments created with different IDs each keep their own courseID. A fragment re-created from its arguments alone recovers the ID. After onDestroyView, sending "app.qx.course.note" triggers no reload. Recreating the view leaves exactly one receiver. A page-1 reload replaces models, while a pull appends to the same list.